The glass panels on the home screen look flat. The side panel (quick settings, wallpaper or birthday) and the context menu that opens over a grid card don't show what is behind them the way frosted glass should. Each should show the blurred home preview behind it, lined up exactly with the screen underneath. It should fade and slide with the panel and be clipped to the panel's rounded corners. The context menu should also stay clear of the screen's left edge and not be placed too far left. Without this, the panels read as flat cards, not glass.

Today `sidePanel` builds a single modifier for the card. It offsets the card to x, and to a y of 54 plus (1 − alpha) × 24, so the panel slides as it fades. It sizes the card to `PANEL_WIDTH` by the height and puts it on an alpha layer. `ComponentsKt.Card` then draws it with corner 36. The grid context menu works the same way: it offsets to x and y, applies alpha, and sizes the card to `menuWidth` by 260 with corner 32. Neither draws anything of the home behind the card, so the glass has nothing to frost. A blurred preview of the home is provided through `ComponentsKt.LocalTextSize` as a `TimedDrawable`, so the content exists. It just isn't painted under these panels.

I'll add a small shared helper. Before each card, it emits a sibling box with the same offset, size and alpha, clipped to a rounded shape with the card's corner. It draws that preview through `LayerDrawAction`, passing the panel's position in pixels (x and y times `scale.scale`, packed as an offset). The drawing is then shifted back by that amount, so the blur lines up with the real screen and doesn't start at the panel's corner. I'd rather not fold this into `Card`'s modifier. `Card` paints its own surface, and a separate layer leaves the card untouched for every other caller. It also lets both panels reuse one routine by passing their own corner radius.

The geometry has to agree exactly, or the frost will peek out around the card. So the side panel passes the same sliding y expression. In the menu, I clamp x to at least 96 before computing both the backdrop and the card, so the two can't diverge. The backdrop sits on its own alpha layer with the same alpha, so it fades in step. I still need to check what happens if no preview is provided through `LocalTextSize`, because the cast and the draw assume one is.

`LayerDrawAction` reads the packed draw size from a `size` field on `TimedDrawable`, so that class needs it as an alias of `timeOffset`. Separately, the wallpaper Crossfade needs its content set, to an `EffectSpawner` of kind 0, so the preview is actually produced. A test should pin down four things. The backdrop's bounds must equal the card's at several alphas. The menu's x must never drop below 96. The clip must use each panel's own corner. The offset handed to the draw must equal the panel's on-screen position in pixels.